The time rule view uses a bare 0 to mean "no recording" for a playback segment's video type. It does this both when returning a type for a position and when skipping segments in drawing. Readers cannot tell what the 0 means. The "no video" case should be named clearly and consistently with the playback data model.

In TimeRuleView there is a method that looks up the video type at a position. It returns data.getVideoType() when a segment matches and falls back to a literal 0 otherwise. The drawing loop over timePartList skips segments that lie outside left/right or whose getVideoType() equals 0. It colours the rest red when the type is 1 (alarm) and blue otherwise. The 0 carries meaning, "no video", but nothing says so. The value also lives separately from PlaybackVideoData, where the type values belong.

I'll refer to PlaybackVideoData.VIDEO_TYPE_NONE in both places. This only holds if that constant exists and equals 0. Nothing else in the code changes, so I need to check its definition. If it is 0, behaviour stays the same. The fallback and the skip condition then use one shared name and cannot drift apart. I'm leaving the literal 1 in the colour choice alone for now, even though it has the same readability problem. A test should confirm that segments of type none are not drawn, and that the lookup returns the none value when no segment covers the position.